The card full-image dialog relies on APIs that are deprecated or are going away. Lowercasing uses the deprecated `toLowerCase(locale)`, and the video/image visibility toggles use the old receiver-style `allVisible()`/`allGone()` extension calls, which other changes are moving to a different form. The screen should build cleanly with no deprecation warnings. It must keep exactly the same behaviour: the video is shown and the trivia image is hidden for video cards, and the play hand, country and pro year rows are hidden for "-" values or once three stats are already shown.

Right now the fragment lowercases `playHand`, `country` and `proYear` with `toLowerCase(locale)` and compares each result to "-". If the value is "-", or if `cardCount >= 3`, it sets both the value and label views to `View.GONE`. Newer Kotlin deprecates `toLowerCase` in favour of `lowercase(locale)`, and the locale overload has the same semantics, so switching changes no behaviour. The check for "-" doesn't really depend on case, but I'll leave the lowercasing as it is and not simplify it, to keep this purely mechanical. For the video branch, the code calls `layout.cardVideo.allVisible()` and `layout.cardTriviaImage.allGone()` as extensions. The helper is probably being changed elsewhere to take the views as arguments, so the calls become `allVisible(layout.cardVideo)` and `allGone(layout.cardTriviaImage)`. I still need to check that the new signature accepts a single view and that it is imported here.

Other call sites of these helpers and of `toLowerCase` across the project probably need the same update, and I should search for them. Tests should confirm two things. A video card shows the video and hides the trivia image. The "-" value and the three-card limit still hide the matching rows, and a value such as "-" in mixed case still behaves the same.